Two problems in the category analytics need fixing. First, a fare whose strike text is an empty string makes category tracking fail. The code drops the first character before parsing, which throws on an empty string, and only number-format failures are caught. Empty strike text should instead be kept as it is. Second, several events build a map with the session id and service but send only the event name, so the context is lost. These are the low-GPS screen, no-instruments, card-setup book click and city-rides booking-create events. They should carry the same properties as the other events.

In the category pricing loop, the strike fare text is guarded only by a null check. The code then calls `strike.substring(1)` and parses the result with `Double.parseDouble`. The try block catches only `NumberFormatException`, so an empty string gets past the null check, and `substring(1)` throws an exception that the catch does not handle. The comment above the call even says the text must be at least one character long, but nothing enforces it. I'd rather add an emptiness check to the guard than widen the catch to `StringIndexOutOfBoundsException` or `Exception`. The empty case is known and easy to state, and a broad catch could hide other faults. With the guard, an empty strike skips parsing and keeps its value, whatever that value does afterward, which isn't visible here. A one-character string like a lone currency symbol still reaches `substring(1)`. That yields "", which makes `parseDouble` throw a `NumberFormatException`, so the existing catch keeps the raw text. I'll rewrite the comment to describe the new empty-string behaviour instead of the old precondition.

The second fix is simple. `trackLowGpsScreen`-style methods, the no-instruments one, the card-setup book click and `trackCityRidesCreate` each fill `eventMap` with `session_id` and `service` but call the single-argument `Analytics.trackEvent`. Passing `eventMap` as the second argument matches how the surrounding methods use it. I should check that the two-argument overload takes a `Map<String, String>`. I should also check that nothing downstream depends on these four events having no properties.

Tests should pin down three cases: a fare with empty strike text no longer fails and stores an empty value, "₹250" still becomes "250.0", and "₹1,250" keeps its raw text. For each of the four events, a test should check that the recorded call includes `session_id` and `service`.